The token provisioner for Google Pay push provisioning no longer fits the provisioning code around it. It still implements the old controller contract and calls provisioning, error-mapping and reporting APIs that have been renamed. Its error helpers call back into the step-finished hook instead of telling the observer about the error. When a provisioning step finishes, it re-provisions the "current card" instead of refreshing the list of supported wallets the screen asked for. The provisioner should build against the current interfaces, send errors to the observer, and refresh the last wallets request after each finished step, telling the step's listener once that refresh is done.

Today `TokenProvisioner` implements `ProvisioningController` and exposes a generic `execute(task: ProvisioningTask<T>)`, which stores the returned session. `onStepFinished` reads `ProvisioningState.currentCard()` and runs a `CardProvisioner` with a `TaskCallback` that calls `listener.onFinished()`. Errors go through `ErrorMapper.toError`, and reports through `ProvisioningHandler().report(...)` with `ProvisioningState.sourceType()`. Tokens from the wallet client go out through `session?.onTokenReceived`. All of those names have moved. The dispatcher contract is now `ProvisionDispatcher` with `execute(source: ProvisionSource)`. The callbacks live in `callbacks` as `CardModel`/`Callback2`. The listener callbacks now carry a `CallResult?` instead of a `ProvisionSource?`. The error mapper entry point is `mapApiFailure`, and the handler method is `confirm`.

The helper classes are also part of the problem. `ErrorDispatchTask` and `ErrorReportCoroutine` call `owner.onStepFinished...onProvisionStarted(...)` to deliver an error, which routes an error through the step hook. What they should do is call `config.d(provisioningService, error)`, the same call `onProvisionStarted` makes on the main thread. `TokenSyncLambda` reaches the session and token store through synthetic `access$` accessors.

I will make `provisioningService`, `config`, `tokenStore` and `session` internal so these helpers can use them directly, and point the error helpers at `config.d`. `execute` will launch `TokenSyncLambda` with the source, in a `ProvisioningContext` built from `source.asProvisionResult()`. For the step hook, the code already tells me the right unit to repeat: the supported-wallets request, `DeviceProvisionSource`. So `execute` remembers the last one it sees. `onStepFinished` then re-executes a new `DeviceProvisionSource` with the same device, wrapping the original `CardModel` callback. I prefer this to keeping the card lookup, because what the UI is waiting on is the wallet list, and its callback has to get the fresh answer. The wrapper forwards `onSuccess`, `onError` and `onUnknownError` to the original target and calls `listener.onFinished()` after each, so the listener is told whatever the outcome. Token delivery goes through `TokenStateCoroutine`, both in `handleGoogleResult` and in `refreshTokens`/`loadTokens`. I also add internal `runFlow` and `notifyOnMain` wrappers so other helper classes can reach `handleResult` and `finishSetup`.

There are edge cases to keep in mind. If no wallets request has run yet, `onStepFinished` returns early and the listener is never called. Before, it returned early when there was no current card. `refreshTokens` and `loadTokens` still return if `session` is null, even though the token no longer goes through the session object. In the not-completed branch of `processIntent`, the report now passes `accountId = ProvisioningState.cardInformation?.cardId`, which may be null. `reportResult` keeps its parameter name `sourceType` but now gets the card id; the name is unclear and worth a look. The request code check now uses a local `REQUEST_CODE_TOKENIZE = 1000`. Its comment says this must equal `SpinnerActivity.REQUEST_CODE_PUSH_TOKENIZE`, so I need to confirm that value. Otherwise tokenize results would wrongly go to `handleResult`.

Elsewhere, `WalletClientProvider`'s client exposes `provisionToken()` instead of `getToken()`. The error helpers and `TokenSyncLambda` change as described above. I still need to check the other places that referred to `ProvisioningController.REQUEST_CODE_TOKENIZE` or called the old `execute` signature.

Tests should cover these behaviours:
- `onStepFinished` with no earlier `DeviceProvisionSource` does nothing.
- After one has run, `onStepFinished` re-issues the request for the same device.
- After that re-issued request, each of the three callback outcomes reaches the original target and then calls `listener.onFinished()` once.
- `onActivityResult` with code 1000 goes to `processIntent`, and any other code goes to `handleResult`.
- `ErrorDispatchTask` ends in `config.d` with the service and the error.